The vertical video adapter still types its render-size field and setter as VerticalPlayerRenderParam from ad.shortvideo.pendant. The ViewModel, fragment and holder now use VerticalRenderParam from ad.bean, so the adapter no longer matches them. It needs to accept and hold the same render parameter type.

Right now VerticalVideoPlayAdapter imports VerticalPlayerRenderParam from ad.shortvideo.pendant and uses it for the private vodRenderSize field and the setVodRenderSize setter. The render parameter now lives in ad.bean as VerticalRenderParam. VerticalVideoPageViewModel creates its vodRenderSize as that type, the fragment's lateinit vodRenderSize uses it, and VerticalVideoHolder's layoutConfig uses it too. The fragment probably passes its render size into the adapter through setVodRenderSize, so the adapter has to take the same type or the call will not compile.

I could add an adapter or conversion between the old and new types. But the other callers switch to the new type directly, and keeping both types alive would split one shared instance into two objects. So I only swap the import and the two declarations. AutoVideoState keeps its ad.shortvideo.pendant import. I still need to check where the adapter reads vodRenderSize, probably when binding holders, to make sure it only calls methods the new type has. A build of the module checks the type fit. A test should confirm that the instance passed to setVodRenderSize is the one holders get.